Several view models cast the payload of a successful ResultWrapper to a concrete response type, even though the wrapped call is presumably already typed. The casts and the imports they need are noise and would throw if the payload type ever differed. Remove these redundant casts.

In GiftCardSectionViewModel's Success branch, a standalone statement casts response.response to ShoppingCatalogResponse only so that Kotlin smart-casts it for the later reads of retailersCatalog, userGiftCards and result. Similar casts appear in DispensingProductViewModel, GeneralNotificationDetailViewModel and FridgeNotificationDetailViewModel. If ResultWrapper.Success carries a generic payload and the repository calls are typed with the concrete response, the field reads already compile without any cast. The casts add nothing, and the comments that justify them describe a throw that cannot happen. I am assuming that typing holds for each call, which I still need to confirm in the repository signatures.

I drop the cast statement and its comment, plus the imports that are now unused, such as ShoppingCatalogResponse here and the purchase and payment response imports in the fridge view model. Where an import is still referenced, for example NotificationDetailResponse as an explicit type annotation, it stays. Behaviour should not change. A successful compile is the main check. An existing test that feeds a Success payload should still map the catalog fields the same way.